SettingFragment is hard to read because several names say nothing or say the wrong thing. The visitor flag is called `bl`. The dialog builder in `onBack` is called `db`. The helper that clears the show-guide flag is named as if it sets a date. The server's update message is passed around as `date`. The private feedback task class starts with a lowercase letter. I want these renamed so each name says what the value or method actually is. Behaviour must not change at all: the same preferences are read and written, and the same dialogs, texts and update notices appear.

The fragment works, but its names mislead anyone reading it. In the account setup, the "IsVisitor" preference is read into a boolean called `bl`. That boolean chooses whether `myAccount` comes from "VisitorID" and whether the log-in prompt appears. In `onBack`, the `AlertDialog.Builder` is called `db`, which reads like a database handle. In the feedback click path, `setGuideDate()` runs just before `showFeedbackActivity()`. The comment above the call says it clears IS_SHOW_GUIDE in "GUIDE_TAB", and no date is involved. In the version check, `obj.getString("apkUpdateMessage")` is stored in a local called `date`. That value goes into `sendVersionInfo`, whose first parameter is also called `date`, and there it is parsed as a JSON array of release notes. Last, the private `AsyncTask` subclass is declared as `loadFeedbackTask`, which breaks the usual Java rule that class names start with a capital letter.

The cause is naming, not logic, so the fix is renaming only. The new names are `isVisitor`, `builder`, `clearShowGuide`, `updateMessage` and `LoadFeedbackTask`. Each one describes what the thing holds or does, and each matches what the comments around it already say.

I could also touch the bodies while I am here. One option is to turn the `updateMessage.equals("")` check into an emptiness check. Another is to change the log text "date is null", which is both stale and inaccurate. I am leaving both alone. The equality check is how an empty message leaves MainActivity's version fields unchanged, and I don't want to mix a behaviour or log change into a rename. I also keep the `sendVersionInfo(String, int, String)` signature the same apart from the parameter name, so callers are unaffected. The preference keys "LOGIN", "IsVisitor", "VisitorID" and "GUIDE_TAB" stay exactly as they are, because they are on-disk names and not identifiers.

Most of the renames are local variables, parameters or private members, so their reach is limited. `setGuideDate` is private, and its only call I know of is in the feedback click handler, which I update. I should still search the file for any other caller. `loadFeedbackTask` is a private inner class. Any `new loadFeedbackTask()` in this file has to become `LoadFeedbackTask`, or the file will not compile. I need to look for such sites before finishing, although there are probably none. Inside `onBack`, every use of `db` has to move to `builder`: `setTitle`, both button setters, and `create()`. Otherwise the variable would be unresolved.

There are a few edge cases to check. Renaming `date` inside `sendVersionInfo` must cover the `new JSONArray(...)` call as well as the empty check, so the parsed text is still the parameter. The local in the version-check response must be passed through unchanged, so `versionCodeNew` and `versionNameNew` still reach `sendVersionInfo` in the same order. I also need to make sure none of the new names shadows an existing field in SettingFragment, such as a field already called `builder` or `isVisitor`. That would silently change which value is used.

No new behaviour needs a test. The main check is that the project compiles. If tests exist, they should show that behaviour is the same before and after. The visitor path should still show `R.string.login_now` with the "VisitorID" account. The feedback path should still clear the guide flag before opening the feedback screen. For `sendVersionInfo`, an empty message should leave MainActivity untouched, and ["Fix A","Add B"] should still format as the numbered string described in the existing comment.